The country flag lookup lives in a class named `q4_2`, with methods `a` and `b`, in a `com.google.android.gms.internal.mlkit_vision_common` package. It has nothing to do with that library. Every screen that shows a flag imports it from there, which is confusing and hard to find or maintain. The helper should sit in the app's own onboarding domain package under a readable name, and every flag call site should use it.

Right now `q4_2` has two companion functions. `b` resolves a `flag_<lowercased code>` drawable identifier through `getIdentifier` and returns null when the id is 0. `a` wraps `b` and loads the drawable with `ContextCompat.getDrawable`. I keep that behaviour exactly, including the null results. `CountryAnimationListener` relies on `a` returning null so that `setIcon` and `setCountryIcon` receive nothing for a country without a flag. I move the class into `com.tormetor.android.stocks.domain.model.onboarding` as `CountryFlags` and rename `a` to `drawable` and `b` to `drawableId`. I keep `@JvmStatic`, so binding adapters and any Java callers still see static methods. The `@Suppress("ClassName")` goes away because the new name is valid.

I rename rather than add a wrapper and leave `q4_2` in place, because a leftover alias keeps the misleading package alive. Every importer has to switch: this listener, `CountryListItem`, `RenravoBindingAdapters`, and the Compose screens that call `b`. Other files probably import it too, so I'll search the project. A test should check that an unknown code gives null from both functions and that the lookup lowercases the code.